Opening the vacant land list serialises every loaded record to JSON and prints it to standard output on each load. The same happens on other survey screens. This debug output wastes work on every refresh and floods the logs with survey data. It should stop, with the list and counts still shown as before.

In VacantLandListActivity, the background load queries the vacant land DAO for the list and the synced, failed and pending counts. Then it builds a Gson instance, converts the whole vacantList to a string and prints it with System.out.println under "jsonCartList". It does this before posting the UI update. Nothing reads that string. It is leftover debugging, and it costs time that grows with the number of records while dumping full rows to stdout.

I'll delete the three Gson lines and, since nothing else in this file probably uses Gson, the import too. I'd rather do that than switch to Log.d, because the output has no use. The other listing, form and view activities carry the same pattern, so I'm clearing those in the same pass. Where Gson is still used for other purposes, the import stays. A check should confirm that the list, the counts and the empty-list case still render the same, and that nothing is printed.